When a call report to the spam-vote server can't be delivered, for example because the network is down or the host can't be looked up, the vote is lost for good. Nothing remembers it, and nothing tries again. A user who declines a call while offline never gets that call counted. Failed reports should be kept. The next time the user opens the main screen, they should be resent, with a progress indicator while that happens. Reports that still can't go through should stay queued.

Right now, when the listener's WebView fails to load a report URL, PageWebViewClient.onReceivedError only builds a message string and calls the superclass, so the URL is dropped. On startup, CallStatMainActivity either shows the EULA or goes straight on to handling the intent. It never looks for pending work. The app seems to have a resend mechanism already: there is a "UrlsToSend" preference, a ResendFailedUrlsThread, and a DIALOG_RECOVER_FAIL_REQUESTS dialog. But nothing feeds the queue or triggers the dialog from this path, so I'm wiring into that instead of inventing a new store.

In onReceivedError I'll append the failing URL to "UrlsToSend" in the "CallStatSettingPrefFile" prefs, followed by " : ", which is the separator the resend thread probably splits on. I'll use commit() so the write lands before anything reads it. In the activity's non-EULA branch I'll show the recover dialog whenever that string isn't empty. I still need to check that the dialog's onCreate starts the thread and that the thread rewrites "UrlsToSend" with only the URLs that failed again, instead of clearing the whole queue. Two failures append in order, so the queue keeps every one of them.

The test drives a ringing-then-idle call and fires onReceivedError twice through the WebView's client: once with the real last report, and once with a refused vote_call URL with an empty number. It checks that both are queued in order with separators. Then it starts the server, launches the main screen, waits for the dialog to close, and asserts three things: progress reached 100, only the refused URL is left, and the number's declineCount is 1. I'm pulling the WebView lookup into a small helper so the test can reach its client.